The iCalendar import dialog still builds its file chooser from the old FileFilters class. The other import screens, such as the QuickBooks IIF page, are moving to FileTypes. This dialog should use the shared FileTypes definition for .ics files so every importer gets its file filters from one place.

When the user browses for a file, ICalendarImportDialog builds a filters list, adds FileFilters.ICALENDAR, and passes the list to FileChooser.getOpenFile together with homeDir. The QuickBooks IIF wizard page is switching from FileFilters.IIF to FileTypes.iifType, both in its chooser and in its accept() check. Leaving this dialog on FileFilters would keep the old class alive for a single caller. The fix is to import com.branolio.util.FileTypes and add FileTypes.icsType to the list. Nothing else in the chooser call changes.

Before this compiles I need to confirm that FileTypes.icsType exists and fits into the same raw List that FileChooser.getOpenFile accepts. The IIF page using FileTypes.iifType the same way suggests it does. I should also search for any remaining FileFilters references before deleting that class. A test should check that the chooser offers an iCalendar filter, that it accepts .ics files, and that it rejects other extensions.